On the track screens with online streaming, the stream can start playing at the wrong time. If the user presses listen online and then leaves the screen before the stream has finished preparing, audio starts anyway once buffering ends, even though the screen is no longer in front. Pressing the button again leaves the earlier player alive, so streams can stack up, and the offline player is rebuilt the same way. Leaving the screen mid-preparation can also cause a pause call on a player that is not playing. Online audio should start only when the user asked for it and is still on the screen, with one player per stream.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call and never touches the previous one. Preparation is asynchronous, and the OnPreparedListener calls mediaPlayer_online.start() unconditionally, then fills textTotalDuration and calls updateSeekBar(). Offline_prepareMediaPlayer overwrites mediaPlayer_offline in the same way. The method that runs when the screen loses the foreground (probably onPause) shows open_mp3_storage and calls mediaPlayer_online.pause() whenever the player is non-null, then resets the play icon.

That causes two problems. First, a stream that is still preparing has no way of knowing the user has left, so when preparation completes it simply starts. Second, each press abandons a player that is still holding its resources and may still be preparing or playing, and its seek bar updater stays on the handler. Calling pause() on a player that is still preparing is also not valid.

My fix is to record that listen_online wants playback, using a boolean field set right after Online_prepareMediaPlayer() returns. That is early enough because onPrepared arrives later through a callback. onPrepared starts only if the flag is set and clears it at once, while the duration text and seek bar setup still run either way. The foreground-loss path clears the flag and pauses only when isPlaying() is true. I could release the player there, but then the rest of the screen would need to rebuild it, and pause already keeps the position. Before creating a new player, both prepare methods remove their updater callbacks (updater or updater_offline) and release the old instance. A released player does not fire onPrepared, so the listener only ever reads the current field.

The same pattern is repeated across many track activities, and each one needs the same edits. Their field layouts differ slightly, so I have to check each file. A test should confirm three things: leaving the screen before preparation finishes produces no audio, pressing listen online twice leaves only one stream playing, and a normal press still starts playback and shows the total duration.